If action mode is closed in the inbox within half a second of opening, the toolbar can end up squashed to zero height. The delayed collapse still fires after the bar has already been restored and expanded. Closing action mode quickly should always leave the toolbar at its normal height and behaviour.

When action mode starts, the fragment calls setExpanded(false) on appBarLayout. It then posts an anonymous Runnable with postDelayed. Per the comment, that runnable drops the bar's height to 0 after 500 ms, so the collapse animation can play first. onDestoryActionMode undoes all this: it sets the height back to toolbar_height, restores the scroll flags, re-expands the bar and re-enables swiping. Nothing cancels the pending runnable, though. If the user leaves action mode before it fires, the late runnable overwrites the restored layout params, and the toolbar collapses while not in action mode.

I will keep a reference to the runnable in a field, collapseRunnable, and call removeCallbacks on appBarLayout at the start of onDestoryActionMode. Cancelling it is simpler than having the runnable check whether action mode is still active. removeCallbacks with a null argument should be harmless in case destroy runs before any create, though that needs a check. A test should open and then close action mode within 500 ms, and assert that the bar keeps toolbar_height after the delay passes.